The UI tests wait for pending backend work to finish through several separate helpers: `Portal.settle`, `Owner.settle`, and a `settle` in `Professionals`. These are scattered and may drift apart. The tests should all wait through one settle step owned by the backend test support.

Right now `LocationsOnMapActivityTest` calls `Portal.settle()` after opening a screen and after tapping "Nearby listings". Elsewhere, tearDown methods call `Owner.settle()`, and the otherAgents tests import `Professionals.settle`. Waiting for queued backend calls is really a concern of `Calls`, which already owns `forgetRoom`. Having a copy of the wait in each UI helper means any fix to how calls drain must be made in several places, and some tests could wait less completely than others. So I'll put a single `Calls.settle()` in `com.calrara.backend.Calls` and point every caller at it. I won't keep the old helpers as forwarding wrappers, because that would leave two names for one thing.

Besides this file, `ContactUsActivityTest`, `NewListingsActivityTest`, `SearchHistoryFragmentTest`, `HomeActivityTest`, `PropertyViewActivityTest`, `AgentAllOwnListingsActivityTest`, `DashboardActivityTest` and the otherAgents tests need updating, probably along with the helper classes themselves. The existing assertions stay as they are. The marker order, camera position and prices must still hold after settling, which will check that the shared wait drains work the same way the old helpers did.